When an error reaches the voice bridge service as a Payload, from the request coroutine or the IPC handler, the error reply the client gets never says which request failed. Its body is always empty, even when the Payload knows the type, label and options of the request. Clients cannot tell which request went wrong or see its concurrency and retry settings, and the service's own error log prints 0 for both. Errors from these paths should carry the request detail when it exists. The service must also build against the renamed track, options, request-descriptor and cached-file types.

Right now the static sendReply overload that takes a Payload copies the error, the full message, the cached flag, the status code and the referenced declarations into a new ErrorInfo. The last argument, the body, is always null. The error handling elsewhere in the service reads that body: it logs payload.request.name(), then concurrency and retries from body.options, and logs 0 for both when the body or its options are missing. So every error that arrives through the Payload path reaches the client, and that log, with no body, and its concurrency and retries come out as 0.

The information is not lost at the source. Payload carries a requestBody, a TrackSettings with a type, a label and options, and the conversion simply drops it. The fix belongs in this one overload. I read payload.requestBody once into a local. When it is present I build an ErrorBody from detail.type.name(), detail.label and detail.options. When it is absent I pass null as before.

I could change ErrorInfo to hold the settings object directly, or have whoever builds the Payload build an ErrorBody up front. Both options touch the serialized shape of ErrorInfo, or every place that builds a Payload, which is far more surface than needed. The comment above the method already says that errors built as a Payload by the request coroutine and the IPC handler are sent the same way. Mapping inside it covers both the request coroutine and the IPC handler at once and leaves the other sendReply overload untouched.

There are some edge cases to handle. A null requestBody has to keep producing a null body, or I would start sending invented data. I call name() on detail.type, so I need to confirm that type can never be null in TrackSettings. If it can, that call would throw inside the error path, which is the worst place for it. Options may well be null, and that is fine because the reader already checks body.options before using concurrency and retries. I pass the same options object through rather than copying it, so the client sees exactly what was requested.

The rest of this file is about types that were renamed elsewhere. TrackInfo is now EnumType, LimitInfo is now Options, FileRequest is now ContentDescriptor, and CachedFile is now CacheEntry4, so the imports, the locals and the casts follow. Two places matter beyond compiling. The track in the result bundle is encoded with EnumType.Companion.serializer(), and the downloader on the other side now casts what it decodes to EnumType, so both ends need to agree on that serializer. The request is decoded with ContentDescriptor.Companion.serializer(), and the cached-file fields copied into successData (kind, timestamp, key, signature) must still exist under those names on CacheEntry4. I still need to check that ErrorBody's constructor takes a type name, a label and an Options, in that order.

Tests should pin down a few things. A Payload without a requestBody should yield an ErrorInfo whose body is null. A Payload with a requestBody should yield a body with the type's name, the label and the same options instance. With options present, concurrency and retries in the error log should be the real values and not 0. One more test should round-trip an EnumType through the JSON spec used for the result bundle, so that the service and the downloader stay compatible.